The composable helpers take their composer as an opaque `ChangeTracker` and cast it to an unreadable class, `androidx.compose.runtime.a`. That hides intent and makes the call sites hard to follow. `shapeFor` and its sibling helpers should take and use the proper Compose runtime composer types.

`shapeFor` takes a `ShapeToken` and a `ChangeTracker`. It casts the tracker to `androidx.compose.runtime.a`, calls `t(shapes)` to read the current `Shapes2` from the composition local, and passes that to `toShape`. The parameter type tells a reader nothing, and the cast target is a single-letter class. That is why the same pattern is hard to read across the other composable helpers. I want the parameter typed as `Composer` and the cast aimed at `ComposerImpl`, both imported from `androidx.compose.runtime`.

I keep the `t(local)` call exactly as it is. Renaming methods is a separate job that other helpers take on where their names are clear, and this read must behave the same. The cast still throws if the argument is not a `ComposerImpl`, just as before. Every caller of `shapeFor` has to pass a `Composer`, and signatures in other files, such as `LocalHolder.currentValue` and `asPaddingValues`, change alongside to take a `Composer` as well. A test should check that `shapeFor` still returns the shape for the token from the provided `Shapes2`.